When a fixture is saved under a name that is already taken and that name is exactly at the length limit with no trailing number, the automatically renamed copy ends up one character too long. Renamed copies should always stay within the limit, for example "Fifteen Chars 1" for "Fifteen Chars A".

In `NameUtil`, a name without trailing digits only gets shortened when `name.length() > maxLength`. A name exactly at the limit is left whole, and appending "1" pushes it one past the limit. The longer-name branch is also odd: it keeps the first `maxLength - 2` characters and then appends everything from `maxLength` onward. That gives the right length only for a name one character over the limit. I'll change the condition to `>=` and simply keep the first `maxLength - 1` characters before appending "1". The result is then exactly `maxLength` characters for any name at or over the limit.

The overflow branch for names that already end in digits has a related problem. It finds the new number with `indexOf`, so if those same digits also appear earlier in the name, it cuts at the wrong place. Using `lastIndexOf` finds the trailing number.

For the test, I'll save a fixture named "Fifteen Chars A" twice through the local store. The second save should be renamed to "Fifteen Chars 1", which pins the at-limit case. The fixture-name limit is probably 15, which is why that name was chosen.